The comment on the creative tab registration in DeepdarkUpdateModTabs says only that the mod registers "its own tab" with a search bar. It should name the tab's id and say which item is its icon, so readers don't have to parse the long builder chain to find them.

buildTabContentsModded handles CreativeModeTabEvent.Register and calls registerCreativeModeTab with a ResourceLocation of "deepdark_update" and "deepdarkupdate". The builder chain sets a translatable title, an icon supplier returning an ItemStack of DeepdarkUpdateModItems.DEEPINGOTSHARD, and a contents callback that starts by adding that same shard. The current comment covers the search bar and the fact that the icon and contents are suppliers resolved after registration. It names neither the tab id nor the icon item, and the method names in the chain are unclear, so a reader has to dig for both.

I only need to rewrite the comment to give the full id deepdark_update:deepdarkupdate and say the shard is the icon. I keep the note about suppliers and late lookup, because it explains why the items are safe to reference there. Behaviour doesn't change, so nothing needs testing. The comment does have to be changed again if the id or icon item changes.